When a multipart form includes an uploaded file, the decoder reports a location for that part that does not point at the stored file. Callers that open the path returned by getCurrentLocation for a file part cannot find the uploaded bytes. The reported location should be the actual saved file.

For file parts, the decoder fills a content map with "length", then "data", which the comment says holds the stored filename, then "location". Right now "location" is built from the directory plus the part's "name", which is the form field name ("upload" in my example), while the bytes are probably written under the "filename" value ("a.txt"). So getCurrentLocation hands back a path that likely does not exist. I could instead reuse the "data" entry, but that one is set from "filename" anyway. The clearest fix is to build "location" from the same "filename" key, so the path and the stored name always match. I still need to check that the write code really uses that filename.

The test posts a plain field "locationid" and one file part whose filename is "a.txt" and whose content is "hello". It calls init against a temporary folder, opens a File at getCurrentLocation("upload"), and asserts its length is 5. With the old path, length() would give 0 because the file does not exist, so the test catches the bug.